The main screen's "rate this app" prompt relies on an in-house rating module that we no longer want to maintain. Switch the prompt over to the third-party RateThisApp library. Keep the behaviour users see the same: the same timing thresholds, the same custom title, message and button labels, and the same store link.

Right now MainActivity imports rating.RateDialog. It builds a RateDialog.Config(3, 5), sets our own title, message, rate, thanks and cancel strings plus the Play Store URL, and calls RateDialog.init. Later, during the first-launch handling, it calls RateDialog.onLaunch(this) to record the launch and then RateDialog.showIfNeeded(this). I want to drop that module and use com.kobakei.ratethisapp.RateThisApp, so every call site here has to move to that library's API. The library's Config takes the same two numbers, and the comment says these mean 3 days and 5 launches, so the constructor stays Config(3, 5). Title, message, cancel text and setUrl keep the same names. The rate and thanks labels become setYesButtonText and setNoButtonText, with the same string resources as before. I keep the order: record the launch through RateThisApp.onCreate first, then call showRateDialogIfNeeded, just as the comment says.

Mapping the calls one to one is the simplest route, and it keeps the thresholds and texts where they are. Beyond this file, the build script needs the library dependency. The old rating module and its module entry can probably be removed, but I still need to check that nothing else imports it. One thing to test: the dialog must not appear before both thresholds are met, and once they are, it must show our strings and open the given URL.